Callers that need a word from the current gtype's lexicon (a ".dict" or ".example" file) have only a lookup typed as `Any?`. Each one has to cast the result before it can read the word. They need a lookup, callable from Java and Kotlin, that returns a typed lexicon word or null.

In the companion of WordDisplayUtil, getWordByUwid already forwards to util.findWord with WelderexAppEnvApi.gtypeId, the uwid and the dictionary name. It declares `Any?` as its return type. findWord probably yields an IInsideWord, since getChineseText right below takes an IInsideWord?. Callers elsewhere in the project seem to expect a typed word from a lexicon lookup, and that is why the `Any?` signature falls short.

I'll add a second @JvmStatic companion function with the same arguments and the same forwarding, typed IInsideWord?. I won't retype getWordByUwid, because existing callers may rely on its shape, and changing it would affect them too. Null passes through unchanged when the word or dictionary is missing, and dictName stays nullable as it is now. A test should check that a known uwid in ".dict" comes back as the same word findWord returns, and that an unknown uwid gives null.